The image result handling in `onActivityResult`, here and in several sibling report and order screens, compares against bare result codes 1004 and 1007. Readers cannot tell what these numbers mean. If the picker or photo screen changes its code, the screens silently stop reacting. They should refer to the codes their source screens define.

Today this screen handles request 100 in two branches. The branch for result 1004 merges picker items from "extra_result_items" into `images` and skips any item already present. The branch for result 1007 appends the returned items without a duplicate check. Both numbers are literals that are repeated across many activities, so nothing ties them to the screens that set them. I want every screen to compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePhotographActivity.RESULT_CODE_PHOTO`. That gives one source of truth for each code.

I still need to confirm that these constants exist and hold 1004 and 1007. If they hold anything else, the result branches would stop matching. The same replacement has to reach every activity that uses these literals, including ones I haven't opened yet. I'm leaving the request code 100 and the merge logic alone. A test should check that picker and photo results still reach the right branch and still keep their deduplicating and appending behaviour.